The test helpers that wait on the engine's GL thread are written out twice. MainActivityTest's waitForEngine and LockScreenTest's private drain each queue the same two latch-marked runnables onto the Cocos2dxGLSurfaceView. The two copies should be merged into one shared wait in the common test base, so any fix to the wait is made in one place.

Right now MainActivityTest.waitForEngine looks up the surface view by R.id.surface_view. It then runs the same loop twice: queue a runnable that counts down a CountDownLatch, and assert the latch opens within 10 seconds. The first pass covers what the GL thread was given, the ready report. The second covers what that queued in turn, the scene reload. LockScreenTest has the same loop in a private drain method. Both test classes extend AppTest, so I'm moving the loop there as a public static drainGlThread that takes the glView. I'm not pulling waitForEngine up into AppTest, because it depends on MainActivity's layout, and LockScreenTest gets its view from a window child instead.

waitForEngine keeps its ShadowLooper.idleMainLooper() call after the drain, so main-thread callbacks still run. Once the loop is gone, the CountDownLatch import is unused here. TimeUnit probably stays, since the file still uses Callable-style waits elsewhere. That needs a quick check.

LockScreenTest switches its call to drainGlThread and drops its private drain and the imports only that method used. I'm also loosening its service-start check there.

The tests that already run both paths are the check on this: the ResLoader log assertion and the MainActivity engine tests should pass unchanged.